The subscriptions screen adds its SubscriptionFragment by casting the transaction to the fragment library's internal BackStackRecord and calling its package-private methods. That breaks whenever the library's internals change. The fragment should be added and committed through the public FragmentTransaction API instead.

Right now SubscriptionActivity gets a transaction from getSupportFragmentManager().beginTransaction(). It then casts the transaction to BackStackRecord and calls doAddOp with the container id, the fragment, its class name as the tag, and an op code of 1. It finishes with an unclear method, a(), that probably commits the transaction. All of this depends on androidx internals. The cast only holds if the manager hands back that concrete class, and the field and method names are not a stable contract.

The fix is to call fragmentTransaction11.add with the same container, fragment and tag, then commit(). An add with a tag is the public form of that op code. I'll replace the BackStackRecord import with FragmentTransaction. That leaves a duplicate import, which compiles but should probably be cleaned up. Other screens that use the same internal pattern, including AssimilationActivity, AddCreditCardActivity and AllLocationsListActivity, change the same way. A test should check that after the screen is created, the fragment manager can find the fragment under the SubscriptionFragment class name, with the useDefaultStateKey argument set to false.